The contact list adapters, UserListAdapter among them, are built on a sectioned-list base class whose package is j.a.b.a and whose members are single letters: a, c_2, a(), b(View), c(View), e, f. Nobody can tell from the code which method counts rows, which builds the header and which binds an item. That makes these adapters hard to maintain. They should sit on the standard sectioned RecyclerView adapter library with its descriptive API. The list must look and behave exactly as before: the same header title, the same contact rows, the same click handling.

UserListAdapter extends a single-letter base class, a, and builds its configuration through c_2.a() with builder.c() and builder.b(). It sets item_contact as the row layout and include_item_contact_title as the header, then calls builder.a() to finish. It overrides a() to return users.size(), b(View) to create a ContactTitleViewHolder, and c(View) to create a ContactItemViewHolder in Mode.OWN. It also overrides e to set the header title and f to bind users.get(i2). The logic is fine. The trouble is that the contract is unreadable.

Renaming inside the existing base would leave the odd package in place, so I am moving to io.github.luizgrp.sectionedrecyclerviewadapter's Section and SectionParameters instead. The mapping is the key point. On the builder, c corresponds to itemResourceId and b to headerResourceId, and a() becomes build(). On the class, a() maps to getContentItemsTotal, b(View) to getHeaderViewHolder, c(View) to getItemViewHolder, e to onBindHeaderViewHolder, and f to onBindItemViewHolder. If I get the item and header layouts backwards, every row inflates the title layout while still getting a ContactItemViewHolder, so the instanceof checks still pass and do not catch it. The method bodies stay untouched. The constructor probably still passes createConfig() to super, which now takes SectionParameters.

Every subclass of the old base has to move together, or the shared container will hold mixed types. That includes RecommendListAdapter, FriendApplyAdapter, ContactHeaderAdapter and ContactApplyAdapter. ContactHeaderAdapter's header holder becomes the library's EmptyViewHolder. Still to check: the code that builds the sectioned container and adds these sections, and the Gradle dependency on the library. For tests, I want to pin down several things. The section should report users.size() items. The header should show title. Each row should get a ContactItemViewHolder in Mode.OWN that is bound to the user at the matching position. An empty user list should still produce just the header.